The sortable column headings on the staff attendance details report are unreliable. The first tap on any heading does nothing visible, so users have to tap twice before the list sorts. The Status heading sorts by cluster name, just like the cluster heading, instead of by attendance status. When the device is offline, a pull-to-refresh shows the no-internet dialog, but the refresh spinner keeps spinning. The screen also fetches from the server whenever the current filter matches nothing, even when data is already cached. It should fetch only when nothing is cached at all. Each of these should behave correctly.

At the moment, the shared click listener attached to the headings only sets up the real per-heading sort listeners. It never sorts anything itself, so the first tap appears to do nothing. The simplest fix is to keep the lazy setup and then call performClick on the tapped view. This works because by that point the view's listener has just been replaced with its real sort listener, so the click runs the correct sort and does not loop back into the setup code. I need to be sure the setup still replaces the listener on every heading, including the tapped one, before performClick runs. Otherwise the call would recurse. While I am in this code, I will change txtFourth to sort on "present" rather than "clustername", and correct the comment on txtFifth, which says both headings share the same key.

The decision to fetch online currently depends on whether resultList, the origin-filtered result, is empty. As a result, a filter that matches no rows triggers a network call even though the table already holds data. I will base the check on realmController.getAll(AttendanceSummaryBean.class) being empty. With that change, a populated table whose rows match neither the origin filter nor the category just shows an empty list. I will update the comment so it states that clearly.

In the no-network branch, the error dialog appears but swipeContainer is never told to stop refreshing. I will call setRefreshing(false) there first, guarded by a null check, because the container may not be set up on every path. Tests should check four things: a single tap on each heading sorts the list, and the Status heading orders by present. An offline refresh clears the spinner. A non-empty cache whose rows all fail the filter does not call getDataOnline, while an empty cache does.